This applet still encodes the selected certificate with sun.misc.BASE64Encoder. That JDK-internal class is not available on newer Java releases, so the code breaks there. It should use a supported API while keeping the multi-line Base64 certificate field value the page already receives.

Right now the selected X509Certificate is encoded with new BASE64Encoder().encodeBuffer(x509.getEncoded()). The nearby comment notes that encodeBuffer adds line breaks, so the value handed to the page over JSObject spans several lines. The problem is the dependency on sun.misc. The same migration is happening across the project, in ClienteTSA, SignXML, FirmaAppletFormulario, FileHash and the entrada filter.

I'll switch to java.util.Base64. A plain Base64.getEncoder() would produce a single line, which is not what the comment describes. Base64.getMimeEncoder() on its own would separate lines with CRLF. So I'll ask for 76-character lines with a bare '\n' separator. The MIME encoder doesn't end with a newline the way encodeBuffer does, so I'll add a trailing "\n" here. The encode() call sites elsewhere don't get one.

On the receiving side, the entrada filter now reads solicitanteCert with the MIME decoder, which skips line separators, so the layout shouldn't matter there. That still wants a test. It should take a real certificate, check that the field is split into 76-character lines joined by '\n' and ends with a newline, and confirm the server decodes it back into the same certificate.